When a motion composer receives several actions in one action XML (for example two callAction entries), only the last one runs, and an unknown or missing action can hand back a null entry. Every recognised action should run, in document order, so that batched commands are not silently dropped.

Today loadData in MotionComposerActionParser walks the action elements and keeps overwriting a single `element` variable. It adds that variable to returnList only once, after the loop. The comment admits this: the list holds at most the last action parsed, and it holds null when no action element is present. So a payload with two callAction entries yields a single action, and an empty or unrecognised payload yields a list containing null, which callers then have to guard against. The fix is to add each parsed action to returnList inside the loop, right after it is built, and only when it is non-null. That way unknown names are skipped rather than producing null, and when parsing fails the list stays empty.

I would keep the parser's return type. The callers already accept a list, and collecting per iteration is the smallest change. I also need to update the comment to describe the new contract. I still have to check whether `element` is reset between iterations. If it is not, an unknown name following a known one could re-add the previous action, so I will look at how it is assigned.

The test should pin down the batching: send a composer two callAction entries pointing at two action lists, and assert that both goToWeb actions are dispatched.